The constant that holds the preference key for the custom ad's image URL is named as if it were an impression-tracking URL. Its value is "CUSTOM_AD_IMAGE_URL", so the name misleads anyone reading the ad code or tests. The name should say what the key holds.

In AppConstants, KEY_CUSTOM_AD_IMPRESSION_URL maps to the string "CUSTOM_AD_IMAGE_URL". AdBitmapStore.doInBackground reads it to fetch the bitmap for the custom ad. AdManager reads it next to the package before calling showCustomAdDialog. The test puts a local "/ad.png" address under it. Every use treats the value as the image to download, not an impression tracker, so the name is wrong. I am renaming the constant to KEY_CUSTOM_AD_IMAGE_URL and keeping the string value the same. That way preferences already stored under "CUSTOM_AD_IMAGE_URL" still resolve, and nothing needs migrating.

Every reference has to move at once, or the build breaks. That means AdBitmapStore, AdManager and AdsJobsTest, and I will search for any other callers. The AdManager call that reads the key and discards the result looks unclear, but I am leaving its behaviour alone for now. The existing test already checks the right thing: with the key set, AdBitmapStore.bitmap is not null after startup. It only needs the new name.